The sound player's state names are misleading. The flag that gates background music and the getter for the current music track read as if they were about looping rather than music. Tests and callers should refer to music and effects plainly, so the intent is clear when reading scene-music checks.

Today SoundPlayer calls the music on/off flag loopEnabled. It tracks the current music track in playingIndex, read through getPlayingIndex, and the effect track in loopIndex. The group boundary is named soundGroup. In playSound, indices up to that boundary form the group tracked by playingIndex and gated by loopEnabled, which is the music group. So "loop" actually means music in one place and effects in another. I'm renaming these to musicEnabled, getMusicIndex/musicIndex, effectIndex and lastMusicIndex. I'm renaming rather than adding aliases, so there is only one vocabulary.

Because these names are public, every caller has to move with them. That includes GameCanvas's settings and pause-resume paths, GameHarness's reset, ScriptTest, and this PlayTest. In PlayTest, the scene-music test and the menu-music test set musicEnabled to true. The scene check now asserts that getMusicIndex returns the track for scene 0. Behaviour should stay the same, so the existing assertions are what pin it down. Other callers of the old names still need a search.